The API dealer test that checks the money-received report also navigates from that screen to the profile screen. That makes one test cover two unrelated screens. If the money screen breaks, the profile check never runs. I want each screen checked on its own from a fresh login, so a failure points to a single screen.

Right now apiMoneyReceivedAndProfile does two things. It logs in as API501 and opens the money screen through the menu. It selects a fund period and checks that the first group is "Group A" with "Total Amount : 5050.00". Then it reuses that money screen to open APIProfile through the menu, and checks the name, the firm, and that the profile is not finishing. So the profile check depends on the money screen's menu working and on whatever state that screen left behind. I'm splitting it into apiMoneyReceivedFollowsThePeriod and apiProfileShowsTheApiUser. Each one logs in separately and opens its screen straight from the home activity's menu. This matches how I'm splitting the combined tests in the recharge and SMS suites.

The profile test keeps the waitForText check on "Anil Shah" and the firm check. I'm dropping the assertFalse(profile.isFinishing()) check. It was there to confirm the hop from the money screen left the profile open. Without that hop it adds little, and dropping it means the assertFalse import can go too. The money test keeps its fund selection and both assertions unchanged.